The permission dialog's click handlers still point at the binding fields tvCancel and tvGoToSetting. The shared SettingDialogBaseBinding layout now names its two buttons differently, so this code no longer matches it. The dialog should behave as before: cancel runs its callback and then closes, and the settings button stays highlighted.

PermissionDialogFragment wires binding.tvCancel to run onCancel and then dismiss(). It wires binding.tvGoToSetting to run onGoToSettings without dismissing, and it marks tvGoToSetting as selected. SettingDialogBaseBinding now exposes the buttons as firstButton and secondButton, the same names DeniedAudioDialog and PermissionRetryDialog use. So the old references have to move to firstButton and secondButton. I could add alias ids to the layout instead, but that would keep two names for one view. Renaming at the use site is the smaller step and matches DeniedAudioDialog and PermissionRetryDialog.

The behaviour must stay exactly the same. Cancel still invokes the callback before dismiss. The settings path still leaves the dialog open unless onGoToSettings closes it. The second button still gets isSelected = true. The ViewUtils import probably needs checking against the new package. A test should confirm that tapping the first button calls onCancel and dismisses the dialog, and that tapping the second button calls onGoToSettings while the dialog stays showing.